Several Robolectric screen tests (VIP, memory home, mine entry, travel records, moments home, life plan) each repeat the same two-line ritual to mount a routed fragment. They resolve the ARouter path, cast it to FragmentProvider, create the fragment, cast it to Fragment, and commit it into the host activity's content view. That duplication is noisy and easy to get subtly wrong. Every test should mount a routed screen the same way, in a single readable step.

Today VipScreensTest builds a FragmentActivity, then asks ARouter to navigate to "/vip/discountFrag". It casts the result to FragmentProvider, calls create(home), casts to Fragment, and commits it with add(android.R.id.content, …).commitNow(). MemoryHomeTest, UserCenterTest, TravelDetailTest and MomentScreensTest do the same against their own paths. LifePlanMainTest probably does too, though that block still needs a look. A host screen really adds its tab much the same way. I want that mounting expressed once, in the shared bratatro test helpers next to idleUntil and logIn.

I'll add an extension on FragmentActivity that takes the route path, creates the fragment through the provider with the activity as context, commits it synchronously into android.R.id.content, and returns it. Making it an extension rather than a free function that takes the activity reads naturally at call sites, and it covers AppCompatActivity hosts as well. The trailing "as Fragment" cast goes away inside the helper, so FragmentProvider's create presumably already yields a Fragment. Each test then drops its import of FragmentProvider and, where nothing else uses them, Fragment and ARouter. In VipScreensTest ARouter is still imported, probably for other tests in the file, so I'll leave it. commitNow stays, so requireView() works right after the call, as the countdown hours check expects. Behaviour is unchanged, so the existing assertions, like the "23" hour reading, are the test that the helper mounts fragments identically.